When typing quickly in the medicine search box, an earlier, slower search response can arrive after a later one and overwrite the list with results for an outdated query. The displayed results should always match the text currently in the search box.

Right now the onSuccess callback for a medicine search takes searchMedicine.data. If the list is non-null and non-empty, it shows recyclerSearch, hides llSearchHint and calls mSearchAdapter.setNewData(list). Nothing checks whether the query that produced the response, p, is still what the user has in edtSearch. Responses to successive keystrokes can come back out of order, so a stale one can replace fresher results.

The simplest fix is to compare p with edtSearch.getText().toString() at delivery time. I would not cancel earlier requests, which depends on the network layer. On a mismatch the callback does nothing, just like the existing null-or-empty case, so the previous results and visibility stay put. The comparison is exact, so if p is trimmed or normalized before sending it won't match; I should check how p is built. A test should deliver responses for "ab" then "a" while the box holds "ab" and assert that only the "ab" list is shown.